In the push message list, a message with an empty title or body can show the title or body of a different message. This happens when its row view is reused. Each row should show only its own message's text, and a field with no text should appear blank.

Right now `setData` in `BaseMessageViewHolder` writes to `mTvTitle` and `mTvBody` only when `StringUtil.isEmpty` reports the field as non-empty. The RecyclerView reuses holders, so a holder that last showed message A and is then bound to message B with an empty title keeps A's title on screen. The method's own doc comment describes this leftover behaviour. Every bind has to set both text views to a definite value.

The simplest fix is an else branch on each check that sets the view to an empty string. I'd rather not hide the views with a visibility change. That would also have to be reset on every bind, and it would probably change the row layout. Clearing the text keeps the layout as it is now. The doc comment needs rewording to match. A test should bind a holder to a message that has both fields, then rebind it to one where title and body are empty. It should assert both views are empty, and check null as well as empty strings if `StringUtil.isEmpty` treats null as empty. The date comment below is a separate issue, and I'm leaving it alone.